Text hit testing is done through static entry points on TextHitTester. Because of this, hit-test state and behaviour can't be held per caller or swapped out. The shape and vector-text renderables should each use their own hit tester instance, while crossing and window selection give the same results as now.

RenderableShape currently calls TextHitTester.testGlyph statically in both its crossing and window selection paths. It passes true for crossing and false for window, and only does so when cachedVectorFont is non-null. With no font, crossing falls back to true and window falls back to false. RenderableVectorText does the same with testText. Since the tester is moving to instance methods, every static call site has to construct a tester instead. The simplest faithful conversion is new TextHitTester() at each call. That keeps the arguments, the null-font fallbacks and the return values exactly as they are.

Caching a tester in a field is an option, but it would add lifecycle questions, and it probably isn't worth it until the tester carries meaningful state. I still need to check whether any other callers use the static methods. A test should pin down that crossing and window results for glyphs and text are unchanged, including the fallbacks when no vector font is cached.